Building a watch-face file from bundled assets leaks resources. The square and round dial designers open many asset images, one per digit, pointer, battery step or weather icon, and never close the streams afterwards. On devices that build many dials, or that rebuild a dial repeatedly, these unclosed streams pile up, and StrictMode may report them. Every asset stream should be released as soon as its bitmap has been decoded. Separately, the square design's battery bar always tells the watch it has 17 images, even when it is given a different number of images. That count should match the images actually written.

Right now every helper in SquareDialDesign that pulls images from assets follows the same shape. It calls `context.assets.open(...)`, passes the stream to `BitmapFactory.decodeStream`, and then works only with the bitmap: tinting, rescaling with `Utils.changeBitmapSize`, converting with `TypeConversion.bitmap2RGB`. It never closes the stream. The same holds for the batch helpers that loop `for (i in 0 until num)`, for the number images (`dialItem/number_%s.png`), for the hour, minute and second hands, for the pointer center, and for the weather icons loaded from `showTime[i]`. RoundDialDesign has the identical pattern. Each dial build therefore opens dozens of asset streams and leaves them for the finalizer.

The fix is to close each stream right after `decodeStream` returns. At that point the decoder has read everything it needs and the bitmap no longer depends on the stream, so nothing later in each function touches it. I considered wrapping each call in Kotlin's `use {}`. That would also close the stream if decoding throws. But it would mean restructuring every site, including the `var bitmapFromAsset` ones that are reassigned after tinting, and the one-liner where decode is nested inside `changeBitmapSize`. An explicit `inputStream.close()` on the next line keeps each function's flow unchanged and is easy to review across both files. The cost is that an exception inside decode would still skip the close. That path is rare for bundled assets, and I'm accepting it for now rather than claiming it's handled.

In the nested case, `Utils.changeBitmapSize(BitmapFactory.decodeStream(inputStream), width, height)`, the decode has already finished before the stream is closed, so closing afterwards is fine. In RoundDialDesign the number strip is loaded into a `var inputStream`, which suggests it may be reassigned and reopened later in that function. Closing it right after the first decode is correct, but any later reopen there probably needs its own close too, and I should check that. The round pointer helpers name their streams `inputStreamMin` even when they load other hands, so I have to close that exact variable rather than assume the name.

While reading the square battery/bar helper, I noticed it builds the image bucket by looping `num` times but then hardcodes `dialItemBean.variableImageCount = 17`. If a caller passes a count other than 17, the header will describe a different number of images than were appended to `tempByte`. The watch would then index past the data or ignore some of it. Setting the count to `num` ties the header to what was actually written. For callers that already pass 17 nothing changes. The callers still need a look to confirm which values they pass.

Other files change as well. RoundDialDesign gets the same closes at each `assets.open` site: numbers, the assembled number strip, the three pointer variants, the filename-list images, the battery pointers, and the center. Any other class in the project that decodes from assets is probably worth checking for the same omission.

For tests, an instrumentation test could build a square dial and a round dial with StrictMode's leaked-closable detection turned on and assert that no violations occur. A unit-level check should build the bar item with a `num` other than 17. It should assert that `variableImageCount` equals `num` and that the bucket byte size is consistent with that many images. The generated dial bytes for the default configuration should stay identical to before, because closing the streams must not change the pixel data.